ScrollItemLayout.setEventManager defers its work through a shared runnable that picks its action from a bare integer code (27). The intent is unreadable and a wrong code fails silently. The deferred call should name what it does while keeping the same behaviour and 200 ms delay.

Right now setEventManager stores evemtManager and then posts new MultiArgRunnable(this, evemtManager, 27) with a 200 ms delay. The shared runnable chooses its action from the integer, so a reader has to look up code 27 to learn what runs, and a mistyped code still compiles and quietly does the wrong thing. The same pattern is being removed across the market code (codes 12, 19, 20, 21, 22), so this class follows suit. I'll replace the coded runnable with a lambda that calls a named static relay, applyEventManager(this, evemtManager), and drop the MultiArgRunnable import. I'm not inlining the body, because the relay keeps whatever path code 27 currently reaches, and the other call sites already use static relays.

The 200 ms postDelayed stays as it is. I still need to confirm that applyEventManager does exactly what code 27 did, including how it handles a null manager, because the parameter is @Nullable. The lambda captures the argument passed to the method, not the field. Once every caller is gone, MultiArgRunnable may be removable. A test should set a manager and, after the delay, check that its effect is applied, and then do the same with null.